Some observer helpers carry a stray "2" suffix for no reason: observeIncomingCall2 in the Application class and observeOnlineStatus2 in MainActivity. Rename them to plain names that match what they do and the SDK calls they wrap, so readers aren't left wondering whether a first version exists.

In App, the private helper observeIncomingCall2(boolean register) registers an AVChatManager observer for incoming calls. The only call I can see is during init, passing true. In MainActivity, observeOnlineStatus2(boolean observe) wraps the AuthServiceObserver observeOnlineStatus call. It is called with true in init and with false in onDestroy. The "2" suffix doesn't distinguish them from anything, and it is unclear why it is there. Renaming to observeIncomingCall and observeOnlineStatus makes each helper read like the SDK method it forwards to.

Both methods are private, so only the call sites in their own class need updating. I still need to search the project for any other reference, for example reflection or a same-named helper that would clash. In App, the bare observeIncomingCall(boolean) won't collide with AVChatManager's method, because that one is called on the manager instance. Behaviour doesn't change, so there is nothing new to test beyond confirming the build compiles and the observers still register.